Payment results are currently delivered through several different holders and callback types: a PayCallback type from the core package, obtained from SdkCore in the internal package, CallbackManager, SdkHub or SdkHelper, depending on the screen. Every purchase path should report success, failure and cancel to the game through the one payment callback it registered on QuickGameManager, held in a single place.

Right now this consume-result lambda looks up the order by orderId, reports the purchase through PurchaseReporter, and then fetches a PayCallback from the internal-package SdkCore to notify the game. The other payment screens fetch their callback from CallbackManager, SdkHub.Holder or SdkHelper.Holder instead. That leaves several holders and a callback type that is probably separate from the one integrators implement. I am moving everything onto QuickGameManager.QGPaymentCallback, read through the top-level com.torrora.android.sdk.SdkCore. The alternative would be to keep the old PayCallback and adapt it to the new one, but that keeps two types alive for no gain.

In this file the change is only the import swap and the declared type of payCallback. The null check and the checkNotNullExpressionValue on productOrderId stay as they are. The same swap is needed in PaySuccessRunnable, OrderSuccessNotifier, GoogleBillingV5Activity and PayStartActivity. A test should check that a successful consume invokes the registered QGPaymentCallback's success method with the order's productOrderId. It should also check that nothing is thrown when no callback is registered.